A magma ball thrown by a player does nothing to what it hits. Instead the thrower gets a zero-damage "magmaball" hit on themselves. Mob-thrown balls do deal 15. Separately, when a thrown ender pearl lands on an entity, the 4 damage is credited to the struck entity itself, not the thrower. Both should hurt the target and name the actual owner as attacker, so kill credit and retaliation work.

Right now MagmaballEntity.m_5790_ branches on the owner after the superclass handling, and only server-side (when f_46443_ is false). If the owner is a Player, it calls m_6469_ on the player with 0.0F. The struck entity is untouched, and the player just records a "magmaball" damage source. The else branch gives the struck entity 15. The player special case looks like a leftover, so the player branch should do what the else branch does: 15 to the struck entity, with the source built from this and owner. I also notice that the constructor taking a LivingEntity plus acceleration ignores the entity argument and never sets the owner. Balls made that way would always look ownerless, so that constructor should call m_5602_ with it. In ModThrownEnderpearl, the damage source passes the hit entity as the attacker, so the victim is blamed for hurting itself. It should pass m_37282_(), the owner.

The tests should pin these down. A player-thrown ball should leave the struck mob at 5.0 with the player as m_7639_ of its last damage source. On a client level the ball should neither damage the player it hits nor queue any explosion. In the landing test, which probably exercises the pearl, the struck mob should end at 16.0 with the rider as attacker. The test name should drop the "unless a player threw it" wording, since that exception goes away.